The Guardromon model never shows its state-2 animation, the one tied to func_70051_ag, while the entity stands on the ground. Grounded entities always fall back to the on-ground state 1. State 2 should appear whenever func_70051_ag is true, with sitting still taking priority over everything.

In func_78086_a the model casts the entity to EntityGuardromon and picks `state` with an if/else chain. isSitting gives 0, then field_70122_E gives 1, then func_70051_ag gives 2. Because the field_70122_E branch comes first, a grounded entity always gets 1, and state 2 is only reachable while field_70122_E is false. The existing comment says exactly that. So the order of the checks is the cause.

I will guard the state-1 branch with `!entity.func_70051_ag()` and not move the func_70051_ag branch above it. This keeps the chain's shape, leaves sitting first, and leaves the later branches untouched. I am not changing the comment's note about the ClassCastException. I will update the priority comment to say func_70051_ag now wins over field_70122_E. A test should check four cases: sitting plus func_70051_ag gives 0, grounded plus func_70051_ag gives 2, grounded alone gives 1, and airborne plus func_70051_ag still gives 2. Whatever the rest of the chain does for airborne entities without func_70051_ag should stay as before.